The test helper that launches the app hands back only the started activity, so tests cannot drive its lifecycle. New options-screen tests need to pause, recreate or destroy the launched start screen. The helper should expose that control while existing callers keep getting the activity.

Today `Player.start()` pauses the choreographer and builds `StartActivity` from a launcher intent. It calls `setup()` and keeps only `get()`, then waits until `R.id.menu_buttons` becomes visible and returns the activity. The `ActivityController` is thrown away, so a test that needs to move the launched activity through its lifecycle has nothing to hold on to. The new options tests are probably like that, since choosing a language restarts the app.

I'll split it. A new `launch()` does the same setup and wait but returns the controller. `start()` becomes `launch().get()`, so every current caller behaves exactly as before. The wait still polls the same activity instance, captured from `c.get()` before `waitFor` runs. A test should pin down that `launch().get()` shows the menu, like `start()` does. The `ActivityController` import may need adding if it isn't already present.